The names in our keyboard and display helpers don't match across the app. In this screen the soft-keyboard callbacks are keyBoardHide/keyBoardShow, while another screen already overrides onKeyboardHidden/onKeyboardShown. The full physical screen height comes from the vague getDisplayMetrics2. Rename these so every keyboard listener and every panel-height calculation uses one clear naming, with no change to behaviour, so the code reads consistently and is easier to maintain.

This activity attaches a SoftKeyBoardWatcher listener. When the keyboard hides, the listener hides talkEditTextRelalayout. When the keyboard shows, it sizes talkEditTextLayout to the keyboard height plus 140dp plus a third of the difference between DisplayUtil.getDisplayMetrics2 and DisplayUtil.getScreenHeight. The callback names keyBoardHide/keyBoardShow don't match WriteOffRecordActivity, which uses onKeyboardHidden/onKeyboardShown, and "getDisplayMetrics2" says nothing about returning the real screen height. I'm settling on onKeyBoardHidden/onKeyBoardShown and getRealScreenHeight. Keeping one of the existing spellings instead would still leave some callers to rename, and the interface is a single point of truth anyway.

The bodies stay as they are. The arithmetic and the integer division by 3 are unchanged, and only the method name changes. Because SoftKeyBoardChangeListener is an interface, renaming it breaks every implementer at compile time. So QuesAnswFragment and WriteOffRecordActivity have to move to the new names, and the same goes for any other implementers the compiler reports. Every getDisplayMetrics2 caller also needs updating, including QuesAnswDetailsActivity and TalkDetailsActivity. A test should confirm that the panel height for a given keyboard height and screen measures stays the same as before, and that the show and hide callbacks still fire.